In the sale list's sliding filter menu, tapping 销售类型 (sale type) does not offer retail or wholesale. It opens a different picker, and 盘点状态 is in the same state. A seller therefore cannot narrow the sale list to wholesale or retail sales. Sale type should open a retail/wholesale chooser that fills the field (for example 批发) and filters the list on 完成. The neighbouring filters, 出库状态 (not yet out) and the start date, should also be covered, so that the list's filters are known to hide the sales they exclude.

The dropdown row in the sale list's filter menu is a SearchDropDownView. Its click handler chooses an intent by viewType. Type "21" currently launches the stocktake-class selector with request code 103, and the comment above it calls it 盘点分类. Type "22" launches the contact-unit selector with request code 104. The sale list's bill_type row is probably the one that carries "21", which would explain why the sale type filter shows the wrong screen. Any result coming back under 103 would then be stocktake-class data, not a retail/wholesale choice.

The fix belongs in SearchDropDownView. I keep the request codes (103 and 104) so that whatever onActivityResult handling the list already keys on still receives the answer. Only the actions change: "21" starts the BillTypeSelectActivity action and "22" starts the InventoryTakingStateSelectActivity action, and the comments are updated to 销售类型 and 盘点状态. I need to check whether other screens rely on "21" or "22" to reach the stocktake-class or contact-unit pickers. If any do, they will need their own type codes, and that is worth a search before this goes in. I also need to confirm that both action strings are registered in the manifest.

Beyond the source change, I want tests in SaleScreensTest that use the list the way a seller does. A helper saves a sale of 2 apples at 5 for 李四 through SaleLDBusiness.saveSale. Each sale carries a distinctive SaleRemark, so it can be found with Shop.row, plus whatever extra fields the case needs. A second helper opens the goods menu, taps the sale menu's list button, waits until every marked sale is visible, and taps the chosen filter row's ll_main. Waiting for all the marked rows before filtering matters. Without that, a later "hidden" check could pass only because the list had not loaded yet. A third helper taps finish_btn and waits until the shown sale is present and the hidden one is absent.

For sale type I save one sale with IsRetail true and one with IsRetail false. I take the next started activity as the picker, tap pf_ll, and return its result to the list with Shop.answer under 103. Then I assert that the bill_type field reads 批发 and that only the wholesale sale survives the search. This is the case that fails today, because the picker that opens is not the bill-type one.

For out state, the sales only make sense when IO is switched on. I set IsOpenIO to '1' in cp_sys_config through the Lua exec before saving, then save one sale with IsOpenIO '0' and one with '1'. The picker's not_out_ll answers under 102, and only 待出库的 should remain. For the start date I use sales dated 2026-01-05 and 2026-12-10. I take the latest dialog, call updateDate on date_picker with month index 5, and confirm. DatePicker months are zero-based, so the field must read 2026-06-01, which the assertion checks before the search leaves out the January sale.

These tests pin down three things: each row opens the right chooser with the request code the list expects, the chosen value is written back into the SearchDropDownView text, and 完成 actually applies it. Asserting on the field text separately from the row visibility means a failure will show which step broke.